The creation screen is hard to read and maintain because several fields and parameters have names that say nothing about what they hold. `listDate2`, `mNumber`, `mString1`, `dialogTipAi2` (which actually holds a `DialogTipAi3`), the option holder parameter `postion`, and the event handler `eve3` all hide their purpose. In the option adapter, `postion` sits right beside a local `position` that means something else. I want these renamed to say what they are, with the nearby comments updated to match. Behaviour must stay exactly as it is. This is readability work only.

Today the submit path in the creation activity builds `sendData` from `info.content`. For selector items it substitutes `mString1` when the chosen option equals `R.string.zdy` and `mString1` is not empty. It then shows a `DialogTipAi3` stored in a field called `dialogTipAi2`. When text censoring is enabled and `listDate2` has entries, it resets `mNumber` to 0 and starts `minGanCi`. `listDate2` is rebuilt on each submission from the non-empty text inputs only. `minGanCi` audits `listDate2[mNumber]`. On -1 it shows the sensitive warning and stops. On the last index it dismisses the dialog and opens the result screen. Otherwise it increments and recurses. Nothing here is broken. The problem is that the names don't describe any of it.

The worst case is in the option adapter's `convert`. The `BaseViewHolder` parameter is called `postion`, and a few lines later a local `position` holds the selected index read from `sendRecordData`. The code then compares `position == postion.layoutPosition`, and `lastIndex == postion.layoutPosition` follows. Anyone reading it has to stop and work out which one is the holder. Naming the holder after what it is removes that trap. `mString1` is the custom text typed for the last option, `mNumber` is the audit cursor, and `listDate2` is the list of texts to audit, so each should be named for that role. The dialog field should stop carrying a "2" that contradicts its `DialogTipAi3` type. `eve3` is the EventBus subscriber that finishes the screen on any non-null `EventRefresh`, and it should be named as an event handler.

I'm keeping this to renames plus comment text. The recursion in `minGanCi` could become a loop, the `!!` on the dialog could become `?.`, and these public `var`s could become private. Each of those is a behaviour or visibility change that deserves its own review. I'm not renaming `minGanCi` itself this time either. The comments that mention `listDate2` and `mNumber`, including the KDoc on `minGanCi` and the note about resetting the index to 0, need to follow the new names so they don't point at identifiers that no longer exist.

A few edge cases. The `eve3` rename relies on EventBus finding subscribers by the `@Subscribe` annotation rather than by method name. If the project uses a generated subscriber index or keep rules that list method names, those still need a look. The fields are public, so I should search the project for outside references to `listDate2`, `mNumber`, `mString1` and `dialogTipAi2` before renaming. I'd expect none, but I'll confirm it. Renaming the overridden `convert` parameter only changes a local name, since the old one already didn't match anything meaningful.

The same pass goes into neighbouring files with similar naming noise. `CreationResultActivity.startActivity` should take `sendData` rather than `str`, so the call sites here read consistently. The intent extra key `EXTRA_DATA` must not change. Those companion edits are separate from this file's logic.

For tests, the behaviour to pin down stays the same. A second submission restarts auditing from the first entry. A -1 result stops the chain and shows the warning without opening results. The result screen opens only after the last text passes. With censoring off or no text inputs, the dialog is dismissed and results open straight away. Selecting the custom option with typed text puts that text into `sendData`. A non-null refresh event finishes the activity.